The login logic is split across packages: LoginInteractor and LoginPresenter sit under the sync feature, but LoginResponsePresenter already sits in the login feature. Move login interactor and presenter into the login feature so the code is easier to find and maintain.

Right now this file imports LoginInteractor from features.sync.interactors and LoginPresenter from features.sync.presenters, yet LoginResponsePresenter already comes from features.login. The login classes are filed under sync for no good reason, which muddies the feature boundaries. I am moving LoginInteractor into features.login.interactor and LoginPresenter directly into features.login, next to LoginResponsePresenter. This file only needs its two import lines updated. Leaving type aliases or forwarding classes in the old sync packages would be the other option, but a clean move with updated imports is simpler and keeps one home per class.

Other files probably reference these classes too: the classes' own package declarations, other injection or wiring code, and any tests. Each of those needs a look and an import fix. DwSyncSubscriber and LoginCachePresenter stay in sync. There is no behaviour change, so a successful compile plus the existing login tests passing is the check that matters.